The translucent status bar code in HomeWorkFragment and the other fragments and activities hard-codes API level 19 as a bare number, both in the SDK_INT check and in the @TargetApi annotation. Readers have to remember that 19 means KitKat. These places should use the named KitKat version code so the intent reads clearly and is the same everywhere.

In HomeWorkFragment, titleBar compares android.os.Build.VERSION.SDK_INT against the literal 19 before it shows tv_title_bar and enables translucency. setTranslucentStatus carries @TargetApi(19). The same pattern shows up in LearnFragment, PersonFragment and HomePageFragment, and SearchAc's setTranslucentStatus has the same annotation. Nothing is broken. The literal is just a magic number, and it only lines up with the 4.4 comments if you know the mapping. Build.VERSION_CODES.KITKAT equals 19, so swapping it in changes no runtime behaviour: the >= check and the lint suppression stay identical.

I'll edit every site together so the style doesn't drift between files. In HomeWorkFragment the condition still spells out android.os.Build.VERSION.SDK_INT, but the constant will use the short Build.VERSION_CODES, so I need to check that Build is imported there. I'll also check that HomePageFragment and SearchAc have that import. There's no logic to test. A build plus lint confirms the annotation still covers the KitKat-only flag.